The timer worker casts every item it takes from the timer's pending-task and cancelled-task queues to ScheduledTask2. The casts suggest the queues are loosely typed. Anything of another type would only fail at runtime. The queues should be typed so the compiler guarantees they hold ScheduledTask2 and the worker can poll them without casts.

TimerWorker polls timer.pendingTasks in moveTasksToWheel, where it moves at most 100000 tasks per tick, and again in the shutdown loop that collects pending tasks that are not queued. It polls timer.cancelledTasks in runDueTasks. Each poll result is cast to ScheduledTask2. That probably means the queue fields on the timer are declared raw or with a wider element type, so a wrong element would surface as a ClassCastException deep in the worker thread instead of as a compile error where it is offered.

The fix belongs in the queue declarations on the timer. I would declare both with ScheduledTask2 as the element type, and then these three casts become redundant and go away. Keeping the casts and adding instanceof checks would only hide the problem. The timer's declarations and every place that offers to these queues still need a look, so that all producers actually add ScheduledTask2 instances. Behaviour in the worker does not change: the null checks, the state-1 drop and the isQueued skip stay as they are. A test should schedule, cancel and shut down, then check that tasks move through both queues as before. The compile itself mostly pins down the typing.